The captcha handling in the email notification settings screen decodes a Base64 image into a local called `encodeByte`. That name suggests encoded data when it holds decoded image bytes, which makes the code misleading to read. It should be renamed to describe its contents, with no change in behaviour.

When `captchaResponse.isOk`, the code Base64-decodes `block?.captchaImage` with `Base64.DEFAULT` into `encodeByte`. It then feeds that array to `BitmapFactory.decodeByteArray` with offset 0 and its full size. After that it scales the bitmap to a fixed 450x200 with `Bitmap.createScaledBitmap`. The variable actually holds the raw decoded image bytes, so "encode" reads backwards. I'm renaming it to `imageBytes` and updating both uses on the decode line.

This is purely cosmetic. The decode flags, offset, length and scaling stay identical, so no test should see a difference. The existing null-handling quirks stay as they are. These are the nullable `captchaImage` passed to `Base64.decode` and the `pic!!` assertion, which is what the scaling call receives. The other files changing alongside this probably carry similar naming cleanups. They still need a look to confirm nothing refers to the old name, though as a local it shouldn't leak.